The picture-book main dialog still refers to names on the book-list entries, the UI info record and the local database that the rest of the app no longer uses. The book entries, the uiInfo record and the database have been reshaped, and the sibling dialogs already read the new members. This dialog should read the same sources for its header images, version label, cover images, selected book, page count and section start as those dialogs do. The aim is to build again and stay consistent, with no change in what the user sees or in how opening a book works.

Today this dialog builds its header with localizeKey for title.png and subtitle.png. It shows localDatabase.versionLabel next to the subtitle and draws each cover from bookList entries' coverPath. When a book is tapped, it passes bookId to setBookId, takes pageNo from the entry, and parses sectionStart from uiInfo.startPage. The shared model now uses different members. MainDialog sets localDatabase.bookVersion from uiInfo.text and parses sectionStart from uiInfo.icon. MainEBookDialog reads coverImage from the book entries. So the references here are stale and need to follow the model.

I am renaming the references, not adding compatibility accessors or aliases, because the sibling dialogs have already moved to the new names. Keeping the old names alive would leave two ways to read the same data. The version label becomes localDatabase.bookVersion, the value MainDialog fills during setup, rather than a direct read of uiInfo. The book id passed to setBookId comes from the entry's bookName. pageNo comes from pageCount. Images come through getImageName. The name uiInfo.icon for the section start is unclear to me, but it is what MainDialog parses on its matching path, so I mirror it to keep both paths in agreement.

Behaviour should not change. The review-period check, grid layout, image sizes and wait indicator all stay as they are. Some things still need a look: whether getImageName localizes keys the same way localizeKey did, and whether bookName really holds the identifier setBookId expects. A test should open a book from the picture-book grid and check three things: the chosen book id and title reach localDatabase, pageNo matches the entry's page count, and sectionStart equals the parsed uiInfo value outside the review period.